In the skinned file transfer dialog, the time-left column does not display its value the way it should, because the table falls back to a generic rendering for it. The remaining time should be drawn the way that value type itself prescribes, so users can read it properly.

TransferDialogView builds the file table through tableManager, calls setupListeners, and then keeps tableManager itself in fileTable. Nothing registers a renderer for DateValue, so the time-left cells probably fall through to the JTable default for Object, which draws toString(). That is likely why the column looks wrong. DateValue already provides its own renderer through newRenderObject(), so I register that as the default renderer for DateValue.class on fileTable. I do it right after the assignment, because that is the table instance actually shown. Letting the value supply its renderer keeps the formatting in one place. The alternative is to write a custom renderer in this view or to format the text inside the table model, and either would duplicate that logic.

What still needs a look is whether the model's getColumnClass reports DateValue for that column. If it returns Object, the class-keyed default renderer is never picked up, and the model would need to change as well. I should also check that the renderer copes with null or unknown time-left values. A test should show that the time-left cell is rendered by the DateValue renderer and that its text matches what that renderer produces.